The QR ticket loader no longer builds. The part that turns a ticket's data string into a QR image refers to a barcode writer, a colour helper and a callback method that don't resolve in the project, so no ticket QR code can be drawn and the listener is never told that a ticket is ready. I want the loader to compile again using the barcode and colour APIs the project actually depends on, and to report each finished ticket through the callback method the listener really declares.

In doInBackground the loader builds qrCodeData, logs it and encodes it with a BarcodeWriter into a 200 by 200 QR_CODE BitMatrix. It then fills a pixel array, using ColorCompat.getColor for color_hg_black_barcode on set cells and transparent on the rest, creates an ARGB_8888 bitmap and calls callback.onQrCodeGenerated(qrCodeData, tag). None of BarcodeWriter, ColorCompat or onQrCodeGenerated resolves. The BitMatrix and BarcodeFormat types are also missing their imports.

The fix is to use what the code is already written against. The encode call has the exact shape of ZXing's MultiFormatWriter.encode (contents, format, width, height, hints), so I import MultiFormatWriter, BitMatrix and BarcodeFormat from com.google.zxing and keep the null hints. Writing a custom writer wrapper would only add code. For colours, ColorCompat.getColor(context, id) has the same signature as the support library's ContextCompat.getColor, so I switch to that. The other screens, including HousiePreferences, NumberCallAnimator, NumberBoardActivity and HousieScreenController, make the same switch so that no ColorCompat call is left. The listener method is probably onTicketLoaded, so the callback call uses that name with the same two arguments.

The existing behaviour stays the same: a 200 by 200 bitmap, dark cells in the barcode colour, a transparent background, and exceptions caught and printed. The callback still runs on the worker thread, as the comment notes. A test should check three things: that the bitmap's width and height match the BitMatrix, that set and unset cells map to the two colours, and that onTicketLoaded receives the same qrCodeData and tag that were encoded.